The variant keeps its two meshes in public fields called `mesh1` and `mesh2`. Nothing in those names says which one is triangular and which is rectangular, so readers of the encoder and the mesh panel must check the declared types. The field names should state the mesh kind directly.

Today `TasplaqVariant` exposes `mesh1` as a `TriangularMesh` and `mesh2` as a `RectangularMesh`. Only the field types and the French comments tell them apart. In the encoder, the rectangular branch clears `mesh1` and sets `mesh2`, and the triangular branch does the reverse. In the mesh data panel, nested ternaries on `mesh1`/`mesh2` count nodes and elements, and an if/else chain picks what to draw. The code works, but it reads badly and invites mixing up the two slots.

I'm renaming the fields to `triangularMesh` and `rectangularMesh`. I'm not adding accessors or merging them into a single polymorphic field, because that would be a bigger redesign. The rule that one field is null when the other is set stays the same, as does every null check. Every reader and writer has to be updated: the encoder's two branches and the panel's count, visibility and draw code. I still need to search for any other references. The compiler will catch any that remain, so existing encoding and mesh-panel tests should be enough to confirm nothing changed.